In DelegatingHandler, the continuation line of the ternary that builds `warning` in the permission-result path is indented inconsistently with the line above it. The colon branch should line up properly so the conditional reads cleanly. This is purely a readability fix and must not change behavior.

When a permission result arrives, the handler polls the first entry from `launchedFragments` on the delegate cast to FragmentManager. It then computes `warning` with a chained conditional. If `activeRequest` is null, the warning is a "No permissions were requested" message. If `fragmentStore.findByWho(activeRequest.who)` returns null, the warning is an unknown-fragment message built with `Texts.concat`. Otherwise `warning` is null. The second branch sits on a continuation line whose leading whitespace does not line up with the first line, which makes the nested ternary harder to scan.

I only adjust the indentation of that continuation line so the `:` branch aligns visually. I leave the expression, the operand order and the message strings exactly as they are. That means there is no behavioral edge case to consider and nothing else in the file needs to change. No new test is needed. The existing tests for a null request and an unknown `who` should still pass untouched.